The dendrogram panel misbehaves in two ways. When the plot is drawn for a zone or block other than the main one, it is pushed too far down the page. Also, when a variable is constant across all samples, or a sample is all zeros, the clustering data fills with NaN values and the dendrogram breaks. Both cases should plot properly.

In the drawing code, `topy` starts at `y + getPanelHeaderHeight(cp, mode)`. When `bp` is not the block's own prop, it then adds the smaller scaled depth of `bp.getMin()` and `bp.getMax()`. But that addition also adds `y` and the header height a second time, so the dendrogram for a sub-range is shifted down by both. I keep the `Math.min` of the two scaled depths, because depth scaling can run either way, and drop the repeated terms.

In the data preparation, standardising a variable divides `(x[j][i] - xbar)` by `sd`. For a constant column `sd` is zero, which gives 0/0 and NaN. I set those values to 0, since a constant variable should add nothing to any distance. I prefer this to dropping the column, which would change `nVars` and the array layout. For the chord-distance normalisation, a row of all zeros has length `sx` of 0. I leave that row unchanged instead of dividing, so it stays a zero vector. Tests should cover a constant column, an all-zero sample, and the vertical position of a sub-block plot.